When an exercise is edited in quick succession, several UI refreshes can run at once in the edit-exercise screen. An older refresh may finish last and overwrite the UI with stale values. Only the refresh for the latest exercise state should take effect.

Right now `updateUi(exercise)` calls `viewModelScope.launch(Dispatchers.Default)` every time and never tracks the coroutine it starts. Each call re-reads `weightUnit` from settings, and the plate calculator relies on that value afterwards. Rapid edits therefore leave several of these coroutines in flight on a background dispatcher with no ordering guarantee. A slower, older one can publish its results after a newer one and leave stale state on screen. I'll keep a `Job?` field, cancel the previous job before launching, and store the new one. That is a latest-wins policy, and it is cheaper than adding a mutex and serialising work whose result is about to be superseded anyway.

Cancellation is cooperative, so a job only stops at its suspension points, such as the `withContext` calls. Any non-suspending work already underway still runs to its next suspension point. The sibling view model's `onExerciseUpdated` has the same flaw and gets the same cancel-then-relaunch treatment. A test should fire two updates back to back, with the first one delayed, and check that only the second exercise's values end up in the UI.